CaptureFragment, the base for the Then and Now camera screens, is hard to read and maintain. Its lifecycle overrides, activity lookups, logging calls and Rx subscription are written with cryptic one-letter method names that don't match the Fragment, RxJava or Timber APIs. It also imports FileObservables from a package the rest of the app no longer uses. I want the fragment to use the same readable framework and library methods as the neighbouring screens and to point at the current FileObservables location. Camera preview and temp-file behaviour must stay exactly as it is.

Right now the fragment overrides methods called b(Bundle), w() and x(). It fetches the activity through l(), logs through Timber.b, Timber.c and Timber.a, and subscribes to the cache cleanup with .b(Actions.a(), ...). From the surrounding code these plainly correspond to onCreate, onResume, onPause, getActivity, Timber.d/e/v, subscribe and Actions.empty(). Other fragments in the app are moving to those readable names, such as onCreate, setArguments, getActivity and Timber.e. This one still uses unclear identifiers that a reader has to decode, and the compiler can't check them against the real lifecycle contract.

The fix is a straight rename to the standard API names. The @Override annotations then bind to the real Fragment lifecycle methods, and the log levels become obvious: debug for the output path, error for the IOException, verbose for the preview scaling. I considered restructuring createOutputFile at the same time, for example chaining mkdirs and createTempFile after the delete completes. I'm not doing that. The delete is fire-and-forget today, and this task is purely about readability, so the order and semantics stay unchanged. That covers the deleteContents subscription, mkdirs, createTempFile with the "thenandnow" prefix and ".jpg" suffix under the "ThenAndNow" cache folder, and errors routed to AppSchedulers.errorHandler(null).

The import moves from com.timehop.io to com.timehop.utilities. That class is being reworked around a singleton and folder observables, and deleteRecursive is going away. So I still need to check that a static deleteContents(File) returning an Observable exists there. If it doesn't, this call site has to follow whatever replaces it. Other callers of the old package probably need the same import update.

For verification, a test should pin down that onCreate leaves outputFile pointing at a file inside the activity cache's ThenAndNow directory with the expected prefix and suffix. It should also check that onResume and onPause are actually invoked by the framework and each call syncCamera, and that onCreateView returns a TextureView built on the hosting activity. The scaling transform should behave the same for a given rotation.